Several screens are being moved onto the repository and find operations they need missing. Onboarding cannot ask for an emailed sign-in link. Leaving one site can only unregister the device's push token from every site, not just that one. The legacy updates screens cannot load a product's updates, and the single-update screen cannot load one update by id and be told when it is ready. The post screen cannot send a comment or a reply. Each should go through the repository like its neighbours, with results stored locally, so these screens work again.

The repository already wraps the API in two ways. One returns LiveData<Resource<…>> through request(call), optionally with a cached value and a mapper that stores the result. The other reports to a TaskCompleteListener with a success code, for example POST_LOADED_CODE. Push tokens go through updateFCMID, which posts a body naming the site, and through deleteFCMID(bearerToken, fcmId), which deletes the token from all of the member's registrations. Product updates already come from api.getProductUpdates with optional sinceId and untilId, and storeUpdates saves them. What is missing is the set of entry points the moved screens call.

For the sign-in link I add a thin call that posts a map holding only the email to the new login_links endpoint and returns the SimpleSuccessModel. No token is needed, because the member is not signed in yet. Any magic token in the answer is for the caller to handle.

Per-site unregistering needs a DELETE that carries a body, so the interface uses @HTTP with hasBody. The repository method builds site_id, device_token and device_platform "ANDROID", in the same style as updateFCMID. A null fcmId becomes an empty string, as in the existing deleteFCMID. I am adding an overload rather than changing the existing method, because the all-sites removal still has its callers. Its parameter order is fcmId, bearerToken, siteId, which is probably the order the leaving screens pass. It differs in arity, so Java can still tell the two apart. I need to make sure no caller mixes up the two string arguments.

For updates, I reuse the existing endpoint rather than add a new one. getProductUpdates(token, site, product, readFromCache) delegates to getProductUpdate with untilId 0. That method reads productAnnouncementDao.getByParent(productId) as the cached value only when asked to, and passes untilId only when it is positive, otherwise null. The listener form serves the single-update screen. It loads up to announcementId and stores the list. It then hands back the update whose id matches, or failing that the one with the highest id, or null when the stored list is empty or missing. Null entries are skipped. Its code, PRODUCT_UPDATE_LOADED_CODE, is 7451. That value is next to POST_LOADED_CODE and must not clash with the other codes.

For comments, the new POST endpoint takes a Map<String, Object> body. The body always carries the comment's body. It adds parent_id and reply_to_id only when they are non-null, so a top-level comment sends neither. The comment passed in is also given to request in two other argument positions. I should check what those positions mean in the helper before relying on them. On success, data(envelope) unwraps the reply. A non-null comment is written with commentsDao.insertOrReplaceComment so the stored thread picks it up.

Tests should pin down several points. The login request body holds exactly the email. The site deletion sends the right method, the path token and all three body fields, including an empty token for null. An untilId or announcementId of 0 sends no bound. The listener receives the matching update, otherwise the newest, or null for an empty answer, under code 7451. A reply includes parent_id and reply_to_id while a plain comment omits them. The added comment ends up in the comments table.